The Javadoc for getOrAddAttribute and getOrAddAttributeGroup in AttributeContainer is misleading. It says these methods return an existing child or create one when absent. Callers who trust it get surprising results. The documentation should describe what the methods actually do.

The interface comments claim that getOrAddAttribute(create) returns an existing Attribute, or a new one if create is true. getOrAddAttributeGroup makes the same claim for AttributeGroup. As I understand the implementations, they never look up an existing child. They always build a fresh object, and the flag only decides whether that object is attached as a child. With create false the caller still gets a non-null, detached instance, which the current wording never suggests. I am documenting that behaviour rather than changing the implementations to match the old text. A real lookup-or-create would change what existing callers receive, probably across every implementing class.

Other containers with similar getOrAdd methods probably carry the same inaccurate wording and need the same correction, so I will check those. A test should confirm that create false returns a non-null object and adds no child, and that create true attaches exactly one new child.